The book reader screens (reading view, book regeneration, refresh) are being brought into the app, but the account view model doesn't offer what they need. They can't select the reading on screen, reach app preferences for the recent reading, reload the reading list, hand an "ask about this book" or "back to consultation" request to the shell, or gate actions on sign-in. The reader needs all of this to work within the app.

The reader code in com.welnorio.app.books talks to AccountViewModel through a small surface: a user flow, an application context, a way to mark a reading as selected, a list reload with reset and silent modes, a slot for ask requests, a signed-in guard, and a slot for consultation requests. The view model already has most of the state: currentUser, _selectedReadingId, loadReadings(force), pendingNavigation and getApplication(). So I'm adding thin members that expose or forward to what exists rather than giving the reader parallel state. userFlow returns currentUser. appContext returns getApplication(). selectReadingId writes _selectedReadingId. askRequest exposes pendingNavigation, so the shell's existing ask handling probably picks it up as is. refreshReadings maps reset or silent to loadReadings(force = true). With neither, force is false, which should fetch only a list that isn't loaded yet; I need to check loadReadings to confirm that.

requireAccount runs its action only when _currentUser.value is non-null. Signed out, it does nothing and gives no prompt. consultationRequest is new state with nothing consuming it yet, so the shell still has to collect it, open the ConsultationRoute and reset it to null. Tests should pin down four things: selectReadingId updates the selection, requireAccount skips the action when signed out, refreshReadings passes force correctly for each flag combination, and askRequest is the same flow as pendingNavigation.